The basket checkout test can fail with a null pointer right after the bag bar is tapped, because the basket total view may not exist yet. It should wait for the total of $16.17 to show rather than crash. Other tests now open the basket the same way and wait for its total, so this check needs to hold up.

After tapping the bag bar's first child, the test waits for `order_basket_total` to read "$16.17" and reads `.text` straight off `findViewById`. If the basket fragment isn't attached on the first poll, that lookup returns null. Reading `.text` then throws inside the `waitUntil` lambda, which probably ends the test at once instead of letting the wait poll again. The very next wait, on `tvTotalValue`, already uses a safe call for exactly this reason.

I'll make the lookup null-safe with `?.text.toString()`. When the view is missing, that yields the string "null", which never equals "$16.17", so the wait simply keeps going. This is the same form the device-wallet test now uses for its "$4.85" basket total, which keeps the two consistent. Forcing the fragment to attach by driving the looper myself would duplicate what `waitUntil` already does. If the view never appears, the test should fail through the wait's own limit, probably a timeout, not an NPE. The expected total stays $16.17.